The Norsario level screen answers a main word and selects a level, but nothing in the session DAO stores the word's answer state or the level row. Both need to be saved so progress and level selection survive.

The AuthorDao interface is gaining two suspend methods. setWordState stores a main word with its answer state, called from NorsarioViewModel.submitMeaning. saveData stores a level row, called from selectLevel. SessionDao implements AuthorDao, so it needs both. Its existing writes all follow one pattern: DBUtil.performSuspending on the database with read-only false and transaction true, an insert through a field adapter inside the lambda, then Unit.INSTANCE. I follow that pattern rather than the SwitchLambda path used for bonus words. That path exists because matchWord needs the new row id from insertAndReturnId, and neither call here needs a result.

The NorsarioMainWord insert goes through sessionDelete and the NorsarioLevel insert through sessionQuery. The first name is unclear for an insert adapter, so I still need to confirm it is bound to NorsarioMainWord and check what it does on conflict. selectLevel saves a row with id 0 every time, and submitMeaning may update a word that is already stored. Replace behaviour would probably matter in both cases.

A test should check that after setWordState, reading the main words returns the new state. It should also check that after saveData, reading by level with DbActionFunction kind 10 returns the stored level, star and time.